Toast messages in UserDetailActivity still go through the old DzToast helper in com.syrovia.common. The rest of the app is moving every toast call to one shared toast utility in that same package. Having two helpers side by side makes toast behaviour inconsistent and keeps a class alive that we want to retire. This screen should show its messages through the shared utility. The user should still see the same messages at the same moments: the missing user name prompt, the empty new password prompt, and both "password modified" confirmations.

UserDetailActivity imports com.syrovia.common.DzToast and calls DzToast.show with a string fetched by DzConfig.getString in four places. One fires when the user name is missing. One fires when the new password field is empty, just before an early return. Two confirm a successful password change: one right after dismissWaitingDialog, and one after setValue in the other success path. The other screens being migrated, such as NewUserActivity, PrinterListFragment and LocalUserManager, replace DzToast with com.syrovia.common.ToastUtils and keep the same call shape. This file should follow them so that DzToast can eventually be dropped.

The simplest approach is to swap the import and change each call site to ToastUtils.show with the same argument. That keeps the string lookups and the control flow exactly as they are. I am not switching to the resource-id overload, even though PLabelName and PrinterListFragment use ToastUtils.show with an R.string id, because that would mix two changes into one rename. It probably needs a check that ToastUtils.show(String) is safe to call from the async onSuccess callbacks in the same way DzToast was. The other affected classes, including the ones not yet looked at, need the same treatment before DzToast goes. A test should pin down that each of the four branches still shows the expected localized text, and that the empty password branch still returns without starting the password change.